ShakefunApp and ToastUtil are being moved from the old com.torsarex.shakefun package into com.torsarex.ylyq, the package the app's R class already lives in. Files like this scenic-spot travel screen still import the old locations and will not compile until they point at the new ones.

This scenic grid screen imports com.torsarex.shakefun.app.ShakefunApp and com.torsarex.shakefun.tools.ToastUtil. The same pair sits in the food, hotel, purchase, famous-person and share screens. Once those two classes live under com.torsarex.ylyq.app and com.torsarex.ylyq.tools, the old imports no longer resolve. The fix is to point each import at the new package. I'll leave everything else under shakefun as it is, including Status, PostResult, GetMsg, DialogUtils, ScenicGridViewAdapter and ScenicInfo, because those classes are not moving in this step. Moving the whole tree at once would turn a small relocation into a sweeping one.

The only behavior change I expect is none; the class names stay the same, so the bodies that call ShakefunApp and ToastUtil should need no edits. SharedPreferencesUtils is moving to com.torsarex.ylyq.tools as well, so I should grep for any other file that still imports it from the old place. The real check is a full build with no unresolved imports left over.